ApproveActivity and much of the SDK log through an opaque logger reference, `xv0.a_2.a`, which is hard to read and tie to a real logging library. Error logging should go straight through Timber so it is readable and consistent everywhere. Log behaviour should stay the same.

In ApproveActivity, two places log: the catch block around decoding the detected image bitmap, which warns, and onApproveError, which logs the throwable as an error. Both go through `xv0.a_2.a`. That reference is unclear and hides which logger is in use. I plan to replace it with the fully qualified `timber.log.Timber.w` and `timber.log.Timber.e`. The arguments stay as they are: the throwable and the encoded message built by decodeString or decodeLogMessage. Using the qualified name means I don't have to touch this file's imports.

The same replacement runs across the SDK. Some files import `timber.log.Timber` and call it. Others hold the logger in a variable or pass a method reference, and those need `Timber.Forest`. I still need to search for any `xv0.a_2` references left over, and I should probably drop that import once nothing uses it. No behaviour should change. It's worth checking that a Timber tree is planted, or logs go nowhere. A simple check is that the build compiles with no `a_2` references remaining.